In the order list, a pull-to-refresh or load-more can leave the spinner running forever when the server sends back no response object. A failed load-more also skips a page for good. The spinner should always stop, and a failed load-more should be retryable on the same page.

Right now the response callback calls mPullListView.onRefreshComplete() only inside the branch that handles a non-null response. So a null response leaves the pull indicator spinning, and the old comment even says so. onWebserviceException already stops the spinner and dismisses the loading dialog. But onPullUpToRefresh raises currenPage before it sends the request, and nothing lowers it again on failure. The next pull-up then asks for the page after the one that failed, and that page's orders never load.

I'll move onRefreshComplete() out of that branch so it runs on every response callback, null or not. In the exception handler I'll lower currenPage only when isRefresh is false, so a failed refresh keeps its page as it is. I could instead raise the page only after a good response. That would change the request flow, though, and the shopping cart fragment gets the same fix, so I'm keeping the two consistent.

A test should check three things. A null response stops the spinner. A failed pull-up followed by a retry asks for the same page again. A failed refresh leaves currenPage where it was.